Text typed into the terminal is sent to the remote side encoded as UTF-16, which most hosts and shells do not expect, so input arrives garbled. The session should send UTF-8 by default. If the configured charset is ever unsupported, the typed input should still get through rather than being silently dropped.

Right now TerminalSession starts with charsetName set to "UTF-16". The write path encodes each string with str.getBytes(charsetName) before handing it to mTransport.write. UTF-16 adds a byte-order mark and two bytes per character, which a typical remote shell reads as junk. Switching the default to "UTF-8" fixes the common case. The other problem is the catch block. When getBytes throws UnsupportedEncodingException, the code only logs through ErrorReporter.INSTANCE.logException, and the input is lost.

I'd rather fall back than just log. In the catch I reset charsetName to StandardCharsets.UTF_8.name() and write the bytes from str.getBytes(StandardCharsets.UTF_8). That overload throws no checked exception, so the retry can't fail the same way. Resetting the field means later writes don't hit the exception again. The StandardCharsets import probably needs adding.

Tests should check that non-ASCII input reaches the transport as UTF-8 bytes with no byte-order mark. They should also cover a bogus charsetName: that write still goes out as UTF-8, and the field ends up as "UTF-8".